When the balance request succeeds but returns no data, `fetchBalance` does nothing. The stored amount and award keep stale values, `balanceLoaded` never fires, and auto-order status is never set. A successful response with empty data should still clear the balance, mark loading done, and set auto-order status.

Right now the success handler of `PersonalApi.api.getBalance()` wraps everything in `response.data?.let`. A null `data` therefore skips the whole block. `AppPrefs.amount` and `award` keep whatever was stored before. `balanceLoaded.setValue(true)` is never called, so observers wait forever. `PersonalME.get().operateAutoOrder().setStatus(1)` is skipped too. The comments already say that -1 means "missing" and that auto-order status should be set to 1 regardless. Only the `let` contradicts them.

I'll drop the `let` and read `response.data` into a nullable local. Inside `AppPrefs.apply` I'll null-chain it, so a null payload writes -1 for both fields, the same as a null `amount` or `award`. The loaded flag and the auto-order call then run unconditionally in the success branch. I'm not adding an early return or a separate null branch, because the `?: -1` fallback already covers it. The failure branch stays as it is. A test should feed a success response with null data and assert that both prefs become -1, `balanceLoaded` is true, and the status is set to 1.